In GameRetainDialog, the window size is set with the bare literal -1, and only a comment explains that this means MATCH_PARENT. The intent should be readable from the code itself, so the dialog should use the platform's named full-screen size rather than a magic number.

GameRetainDialog sets dialogWidth and dialogHeight to -1 and copies them into the window's LayoutParams. A comment is all that tells the reader -1 means MATCH_PARENT. The behaviour is right, because WindowManager.LayoutParams.MATCH_PARENT is -1, but the bare number is fragile. Someone could mistake it for an "unset" sentinel or change it without seeing what it does. I'll assign WindowManager.LayoutParams.MATCH_PARENT directly. WindowManager is already used in this file for LayoutParams, so no new import should be needed.

I'm keeping the local variables instead of assigning params.width and params.height inline. That keeps the edit small and matches the sibling dialogs. The comment still matters, but it only needs to explain the transparent background, not decode -1.

GetNotiDialog has the same -1 pattern, and the comment in EditTextDialog's onBackPressed still spells out RESULT_CANCELED's value, so I'll tidy those the same way. The runtime value is unchanged, so no new test is needed. A quick check that the dialog still fills the screen is enough.